Some screens fail to build because they call a checkbox and a canvas drawing helper on the shared Compose utility class, and these entry points do not exist there. Add them, forwarding to the common UI layer, so those screens compile and render checkboxes and custom drawings.

This utility class ends with a sneakyThrow helper and has nothing for drawing a checkbox or a canvas. Screen code elsewhere probably calls a checkbox entry point both as checkbox and under the short name f, with the usual composable signature: checked, onCheckedChange, modifier, enabled, colors, composer, changed and defaults. It also calls a canvas entry point d with a modifier, an onDraw block, the composer and changed. Both checkbox names are meant to do the same thing, so each forwards to Ui.checkbox. Neither writes a full composable body here. This matches how other helper classes get thin adapters over Ui, such as the progress helpers in IndicatorDrawing.

The defaults bitmask decides which arguments are treated as unset. Bit 4 means no modifier, so I pass null. Bit 8 means enabled takes its default of true. The colors and changed values are accepted but ignored. The d helper passes straight through to Ui.canvas. A test should check that defaults of 4 and 8 turn into a null modifier and enabled=true, and that an explicit false for enabled gets through when bit 8 is clear.